When the server drops the TCP connection, the receive loops reconnect immediately instead of pausing about two seconds, and the disconnect cleanup is skipped. Reconnection should always wait and clean up once a socket has been opened, so the client does not hammer the server.

Each receive loop, including SocketReceiveTask, TcpReceiveRunnable and TcpLoginReceiveRunnable, gates its reconnect pause on ShineProtocol.serverSocket being non-null. In TcpReceiveRunnable the stream closing and the wait sit inside that same check. But the field is typed as a ServerSocket, and the loops open plain client Sockets with new Socket(...), without storing them in that field. The field is probably never assigned on these paths, so the check stays false, the cleanup is skipped, and the next attempt starts at once.

Rather than dropping the guard, I will make the field mean what the guard expects. I will retype ShineProtocol.serverSocket as java.net.Socket and assign each freshly opened client socket to it before reading from its input stream. I will also reword the comments to say "once a socket has been opened".

Things to check:
- Anything else that treats the field as a ServerSocket, such as accept or bind calls or imports in files I haven't opened yet.
- The field is never reset, so after the first successful connection it stays non-null. Every later failure will also pause.
- If the very first connect fails, the loop still retries immediately.

A test should confirm that after a dropped connection the next connect attempt is delayed by the sleep, and that the streams are closed first.